The back-office user id "6868", the system-error code "-1" and the JSON message templates are hard-coded as literals in many places: the auto-order converter, the new, amend and cancel senders, and the order event handlers. Changing the user id or an error code means hunting down every copy, and copies can drift apart. Each of these values should be defined once and used everywhere it is needed.

Right now AutoOrderProcess builds its fe7002 message from a template string written inline. It fills BLORDERID_VALUE, QTTY_VALUE, PRICETYPE_VALUE, PRICE_VALUE and TLID_VALUE with replaceAll, and TLID_VALUE always gets the literal "6868". The comment there says tlid is always 6868. The senders repeat the same pattern with their own inline templates and the same "6868" for USERID_VALUE. The senders and the event handlers (ConfirmOrder2LO, Done4Day, CancelOrderSuccess, MatchingOrder) return "-1" as the error code. None of this is wrong today, but it is scattered. I'll give CommonConstants the templates (MSG_FIX_PLACE_ORDER, MSG_PLACE_ORDER, MSG_AMEND_ORDER, MSG_CANCEL_ORDER), BL_USER_ID and ERR_SYSTEM_ERROR, and have each site reference them. Reading the user id from configuration is possible, but that would change behaviour. Keeping plain constants keeps the output byte-for-byte identical.

The key risk is the template text itself. MSG_FIX_PLACE_ORDER has to match the old inline string exactly: the same placeholder names, the same quoting, and msgtype fe7002. Otherwise replaceAll silently leaves placeholders in the output. BL_USER_ID must stay "6868" and ERR_SYSTEM_ERROR must stay "-1", because callers probably compare against those values. A test should pin the full JSON that AutoOrderProcess produces for a sample AutoOrder, and likewise for each sender's builder.